When the tab layout fills its tabs from a view pager, or otherwise changes the selection programmatically, the tab-select listener fires as if the user had tapped a tab. Callers then react to selections nobody made. Only genuine user selections should reach the listener.

SimpleTabLayout registers an OnTabSelectedListener in init. In onTabSelected it bolds the tab's text, invalidates the tab view, and always calls onTabSelectListener?.onTabSelect(tab.position). TabLayout selects tabs by itself, for example when a pager populates it. Those selections go through the same callback, so the user-facing listener can't tell them apart from real taps. I don't want to remove the listener and add it back around each population, because the bold styling in the same callback still has to run.

So I'm adding a protected `quiet` flag, false by default. While it is true the listener call is skipped, but the styling still happens. It is protected so subclasses can set it around their own fill logic. The pager-filling code, here or in a subclass, still needs a look: it has to set `quiet` before populating and reset it afterwards, ideally in a finally block so an exception can't leave the layout muted. A test should check that filling from a pager marks the selected tab bold without calling onTabSelect, and that a later user selection still reports its position.